When the second authorization step is cancelled, the login screen decides whether to clear the password and ask for it again by reading a result extra whose key is typed out as a literal string. That key has to match what the second-step screen puts into its result, and nothing keeps the two in step. The lookup should rely on the key the second-step screen itself defines. While in this code, some vague names should also read better: the click handler's parameter and the spannable and span used for the "forgot password" link. Behaviour should not change.

In onActivityResult, when the second step returns RESULT_CANCELED, the code reads a boolean with data.getBooleanExtra("EXTRA_NEED_FIRST_STEP", false), guarded by a null check on data. If it is true, the password field is cleared and a toast asks for the password again. The key is a bare string literal. This works only as long as the second-step activity writes exactly that text. A rename or typo on either side would fail without any error and always fall back to false, so the user would never be sent back to re-enter the password.

My fix is to reference AuthorizationSecondStepActivity.EXTRA_NEED_FIRST_STEP in place of the literal. I could add a local constant in this activity instead, but the sender is the one that owns the key, so pointing at its definition keeps one source of truth. I still need to confirm that the constant exists there, is visible from here, and holds the same value the literal used. Otherwise the lookup would quietly change behaviour. The null guard on data and the false default stay as they are.

The other edits are naming only. The loginButton listener's parameter arg0 becomes v. In the "forgot password" setup, mySpannable and myClickableSpan become forgetSpannable and forgetClickableSpan, which matches the existing regSpannable naming for the registration text. The spans still cover the whole text from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE and auth_span_color, and I leave the comment about the whole reminder text being the link as it is. A useful test finishes the second step as cancelled with the flag set to true and checks that the password is cleared and the toast appears. It should also cover the flag being false and the result having no data, to check that the password is left alone in both cases.